The acceleration ("caton speed") scene controller no longer builds against the current scenes library. It imports string decoder and span helper types from packages that are gone. It passes argument names to `ServerEndpoint` and `SceneInfo` that those types no longer accept. It overrides a scene-info hook the base controller no longer declares, and it calls a cleaning method on `JunkClient` that has been renamed. Sibling scenes have already moved to the new APIs. This one needs the same treatment so the module compiles again, and its behaviour must not change. Other code refers to it as `CatonSpeedScene`, so it must also be reachable under that name.

Right now `Callback2` extends `SceneLandingController` and builds its screen from three pieces. `createRangeSelector` returns a `ServerEndpoint` with three `IntPair` ranges: 0–40, 40–80 and 80–94. `getDisplayInfo` assembles a `SceneInfo` with span text and no animation. A list of `NamedHandler` entries runs `JunkClient.getInstance().clean(...)` with `JunkCleaner` params whose limits are 16 and 1. The class reads its strings through `StringDecoder`, `SpanHelper` and `KeyedByteDecoder` from `app.common` and `lib.util` packages that the library no longer provides. Nothing in the scene's logic is broken. It just points at old names.

The other scenes show the new shape. `SceneLandingController` now expects `createSceneInfo()`. `ServerEndpoint` takes `host`, `path`, `primary`, `secondary` and `fallback`. `SceneInfo` carries `extra` and `pinned`. I rename the override to `createSceneInfo` and the named arguments to match. The range values stay exactly as they are, `spanText` goes into `extra`, and `showAnimation = false` becomes `pinned = false`. The `clean` calls become `launchClean`, and the cleaner params are untouched.

For the decoders, the sibling files import `app.security.crypto.StringDecoder` and alias it under their old local names. I do the same: I import it directly and alias it as both `SpanHelper` and `KeyedByteDecoder`. The alternative is rewriting every call site to the new type name. Aliasing keeps the body untouched and stays consistent with the other scenes. It only works if `StringDecoder` exposes both a nested `ByteStringDecoder.decodeString(ByteArray, Int)` and a `decode(ByteArray, Int)`, and whatever `SpanHelper` members the span-building code uses. I still need to check that in the crypto package. The class name `Callback2` is unclear, and renaming it could break references I haven't traced. So I add a `typealias CatonSpeedScene = Callback2` at file level, which lets callers use the scene name without touching the class.

Beyond compiling, a test should confirm three things. `createRangeSelector` still yields the same three ranges in `primary`, `secondary` and `fallback`. `createSceneInfo` is the override the base class actually invokes, and it reports `pinned` as false with the span text in `extra`. Both scan handlers still reach `launchClean` with limits 16 and 1. Registrations that look the scene up as `CatonSpeedScene` should resolve to this class.